In the SNMP Decoder window, opening the Find dialog, ticking Find All and pressing Find with a blank search field hangs the window. It never comes back, so the user has to kill the application. Find All with nothing to look for should simply find nothing: no highlights in the dump, and the window stays usable. The same behaviour should hold for a field that holds only whitespace. A regression test should prove that the search returns, and fail rather than hang if it ever loops again.

The Find dialog that Decoder owns searches the hex dump text area. When Find All is ticked, it probably walks the text in a loop, taking each match's index and restarting the search just past it. When the search string is empty, every index matches and the start position never moves forward. The loop then runs for ever on the event dispatch thread, which freezes the whole window. I still need to confirm exactly how the field is read. A field holding a single space probably ends up as an empty search, perhaps because it is trimmed, so that is the input I want to exercise.

The fix belongs in the find logic, which lives outside this test. When the search text is empty, Find All should stop straight away and add no highlights. I do not want to force the loop to step forward by at least one character. That would stop the hang, but it would highlight every position in the dump, which is no better for the user. I also need to check that both the Match Case path and the case-insensitive path go through this guard.

The test builds a Decoder on the EDT, puts V2C_RESPONSE into the dump and clicks Find to open the owned dialog. It ticks every unselected check box, which covers Find All and Match Case. It types a single space, clicks the dialog's Find button, and records how many highlights the dump's highlighter holds. I wrap the work in assertTimeoutPreemptively with a 10-second limit so that a regression fails the test instead of blocking the build. The test then disposes the window and asserts zero highlights.